The public vector on the contact solver is called `position`, but it actually holds each ball's predicted velocity. It is seeded from `body.velocity`, reflected off cushions and damped. The name misleads anyone touching the chase camera, pocket prediction or aiming markers. Rename it to describe what it holds, with no change in behaviour.

In the chase-camera branch, `rotation.z` comes from `atan2` of `contacts.position.x` and `.y`, scaled by 57.29578F. That rotates the camera to face the direction the ball is travelling, which only makes sense because the field is really a velocity. The solver copies `body.velocity` into it, and `Ball` reflects and scales it at cushions. `GameScreen` normalises it and dots it with `ball.velocity`. Its private segment arrays are misnamed too: the "starts" get stored velocities and the "ends" get positions, as the names of `addSegment`'s parameters show.

I am going with a pure rename to `velocity`, and I will not add a separate getter, so no arithmetic changes. Every reader has to move together: the camera's two `atan2` calls, `BallPool.predictPocket`, `ArenaRenderer`'s target and cue directions, `Ball`'s cushion code, `GameScreen`, and the solver's own sync method. The camera output must stay identical. A test should pin a known velocity and check that the resulting `rotation.z` is unchanged.